The names in the radio and selection code are confusing. In the recording routine, the local AudioRecord is called `record`, the same word as the function holding it, so calls like `record.read` read oddly. The task that follows the selected pass is called `ObserverTask`, which says nothing about what it watches. Both should get names that say what they are, with no change in behaviour.

Right now `record` in RadioControlTask builds an AudioRecord and stores it in a local that is also named `record`. It starts the recorder, reads into a ShortArray in a loop while the scope is active, waits 20 ms when a read returns nothing, and in the finally block calls stop and release. Having the function and the variable share one name makes `record.stop()` and `record.release()` look like calls on the enclosing function. I'm renaming the local to `recorder`. The buffer size, the 44100 sample rate, the decoder hand-off and the cleanup order all stay exactly as they are. This is only a rename.

The second task collects `viewModel.repository.selection` and, as its doc comment says, follows the selected pass. `ObserverTask` is too generic a name, so it becomes `SelectionTask`, which matches the flow it watches. The class keeps its constructor shape of kind, continuation and view model. RadarViewModel launches it with kind 5, so that launch site changes along with it. I still need to search for any other references, such as tests or DI wiring, and update them. Behaviour doesn't change, so no new test is needed beyond the existing ones compiling and passing.